The outline object holding calls to platform APIs that may be missing on older runtimes names almost every method `m`, with one named `m_3`. It also uses a vague parameter name, `string`, for the class loader's search path. Callers cannot tell which API a call reaches without reading each overload's signature. Each method should have a descriptive name that says what it builds or returns, so call sites read clearly and overloads cannot be confused.

Right now the object exposes static methods that are all called `m`, plus one `m_3`. They differ only by parameter lists. One builds a `ResourcesLoader`, one an `ApplicationMediaCapabilities.Builder`, one a `TypefaceSpan` from a `Typeface`, one `RemoteViews` from a `Map<SizeF, RemoteViews>`, one a `DelegateLastClassLoader`, and one reads a value from a `ClassValue`. Overload resolution keeps these apart for the compiler but not for a reader, and the two no-argument constructors can only share the file because one of them carries the `_3` suffix. I'll give each method a name that states its result. That means `newXxx` for the factory methods and `getCachedValue` for the `ClassValue` lookup, to match the existing doc comment about values computed on first request. I'll also rename `string` to `searchPath`, which is what `DelegateLastClassLoader` expects.

The bodies, the `@JvmStatic` annotations and the return types stay exactly as they are, so behaviour does not change. The object's own name is also unclear, but I'm leaving it alone to keep this change small. The risk is callers: Kotlin call sites and any Java callers of the static methods still using `m` or `m_3` will break, and they probably need a search across the project. Named-argument uses of `string` would break as well. A test doesn't need to pin much. It should call each renamed method and check the returned type, and confirm that `getCachedValue` returns the same instance on repeated calls for one class.